The push notification handler is hard to read and review. It refers to the app config class by its full package path in several places. It also passes bare literals where the Android and support libraries provide named values: a notification category string, a notification priority number, and an SDK version number. I want these spelled with the proper names so the intent is obvious at a glance. Behaviour must stay exactly the same: the same flags, the same notification category and priority, and the same version gate.

Today `buildIntent` sets `igniter.configs.AppConfig.isFromPushNotification` and reads and clears `igniter.configs.AppConfig.bringLiveToFront`, all through fully qualified names. The styled builder calls `setPriority(2)`. The channel builder calls `setCategory("service")`. The foreground check gates on `SDK_INT > 20`. None of this is wrong, but a reader has to know that 2 is the maximum compat priority, that "service" is the service category string, and that API 21 is Lollipop.

I plan to refer to `AppConfig` by its short name, which probably needs an import of `igniter.configs.AppConfig` at the top of the file unless one is already there. I will check first that no other `AppConfig` class is imported or lives in the same package, because a clash would quietly bind to the wrong class. The literals become `NotificationCompat.CATEGORY_SERVICE`, `NotificationCompat.PRIORITY_MAX` and `Build.VERSION_CODES.LOLLIPOP`. `NotificationCompat` already seems to be in use here, so it is probably imported. I prefer the compat constants to the platform `Notification` ones because the builders are compat builders. The version check becomes `>= LOLLIPOP`, which is the same test as `> 20`, written the way the SDK intends.

The single-use logic for `bringLiveToFront` must stay the same. The flag is read, cleared to false, and only then is `FLAG_ACTIVITY_BROUGHT_TO_FRONT` set. All I change is how it is named. Since the values match (PRIORITY_MAX is 2, CATEGORY_SERVICE is "service", LOLLIPOP is 21), there is no change at runtime. A test should still pin this down: the built notification has category "service", the styled one has priority 2, and the foreground branch runs on API 21 and above. A further test should check that a second notification does not get the bring-to-front flag once the first one has used it.